The vehicle-check screens still use a binding field named `rvError` for their error list. The layout's RecyclerView ID is being renamed to a descriptive name, and other screens, such as the action detail page, are getting the same kind of rename. Without matching updates, the V3 delegate no longer compiles against the regenerated binding. Its error list should keep working exactly as it does now under the new name.

In `VehicleCheckingV3Delegate`, the lazy `vehicleWarnAdapter` gives `viewBinding.rvError` a `LinearLayoutManager` and the adapter, then attaches a `RecyclerViewDivider` to it. The state handler shows or hides `rvError` together with `faultClearImage` and `emptyText`, depending on whether `vehicleWarnAdapter.realItemCount > 0`. The layout ID behind `rvError` is being renamed so the generated binding field becomes `errorList`. Every access to `rvError` therefore stops compiling.

The fix is a plain rename of each reference to `viewBinding.errorList`: the layout manager, the adapter assignment, the divider attach call, and both visibility toggles. The alternative would be to keep the old ID in this layout. I'd rather not, because the V2 delegate is switching to `errorList` as well, and the vehicle-check layouts should stay consistent.

Nothing about behaviour changes. The visibility logic, divider dimensions and colours stay as they are. Before building I still need to grep for any remaining `rvError` usages, in XML includes or other classes that share these layouts, because any one I miss breaks the build. No test needs to change. A smoke check of the error-list state should confirm that with items the list and clear image appear, and with none the empty text appears.